Several places in the console, telnet and reader code compute values and then throw them away. There are unused locals, results that are never stored, and an empty conditional. They add compiler warnings and confuse readers. These dead statements should go, and behaviour should stay exactly the same.

In Console, several statements have no effect. The caption drawing code calls fm.stringWidth(strCaption) and ignores the result. The code then trims arCaption one character at a time against the grid width minus 76 pixels, and that trimming does its own measuring. The font-sizing do/while loop calls fontCaption.toString() under a null check on fm, and the result goes nowhere. The frame-image loading calls url.toString() on the code base and discards that too. None of these calls store anything. They are probably leftovers from debugging. Removing them leaves the caption truncation, the ascent-at-least-13 loop and the getImage calls unchanged.

The same cleanup applies to the other classes. In Telnet.ReadParms, nSkipCnt and strText are never used. In Reader, nPos is never used, and there is an `if` with an empty body in the SCREENXF_TYPE_LINE case. I am deleting the dead code rather than guessing what it was meant to do, because wiring any of it up would change behaviour. There is nothing new to test. Existing console rendering and protocol parsing should behave identically, and it is worth checking that the build no longer reports these unused-value warnings.